The startup test checks the network and event bus by reflecting into private fields: it reads the network wrapper's handlers map, expecting six entries, and the event bus's registered list. This couples the test to internal layout rather than behaviour, so it breaks if those internals change. The test should check only observable startup results, with network and listener coverage coming from behaviour-level tests.

Right now startWritesConfigsAndRegistersEverything does two kinds of checking. It looks at real artifacts: the config files under config/SwitchBow, the registry entries for the pullspeed enchantment and the arrowdiamond entity, and the arrowdispenser tile entity class. It also uses a small get helper that reflects into private fields. With that helper it asserts that Initial.network has exactly six handlers and that MinecraftForge.EVENT_BUS's registered list holds a MouseLisener. Those reflective assertions depend on the field names "handlers" and "registered" and on a raw handler count. They don't show that packets are delivered or that the listener runs. A harmless internal rename would break them, and a handler that is registered but wired wrong would still pass.

I'll delete both assertions together with the get helper and the imports it needed: Field, MinecraftForge and MouseLisener. The method then no longer needs throws Exception. Handler coverage belongs in NetworkTest, where each particle packet now gets distinct coordinates and every received particle's position and motion is checked, not only the last one. Listener and GUI wiring can be shown in BlockTest by checking that the open screen is a GUIArrowDispenser. I'll leave the file, registry and tile-entity assertions as they are, since they already test real outcomes. The remaining test has to show startup side effects without reading any private state.